Logging in crashes when the server's login response omits any of codeInfo, unitConfig, codeInfos or unitConfigInfo. The parser should accept such responses, store an empty value for a missing field, and let login continue.

Right now the login parser calls optJSONObject on each of the four keys and then toString on the result. When a key is absent, optJSONObject returns null and the toString call throws a NullPointerException. The surrounding handler catches only JSONException, so the exception escapes the parser and login fails. The comment above these calls already points out this weakness.

I could add a null check per field or widen the catch. But optString does what I need in one call: it gives the value's text form when the key exists and an empty string when it doesn't. That matches how invitecode and uname are already read. One edge case: if the server sends a non-object value, optString stores its text instead of failing, which seems fine. Code that reads these fields later probably needs a look to make sure it handles an empty string instead of JSON. A test should parse a response missing each key and check that it yields an empty string without throwing, and that a present object round-trips as its JSON text.